TechnicianSortTest sets up its Beijing service address by hand, copying the same city code, name and coordinates that StoreListTest already builds. When one copy changes, the other can drift. The technician distance-sort test should reuse the shared Beijing setup so both tests always agree on the location.

Right now TechnicianSortTest builds a ServiceAddressBean itself. It sets city code "110100", city name "北京市", latitude 39.9042 and longitude 116.4074, then puts the bean into SessionCache. StoreListTest has an inBeijing() helper that builds the same kind of Beijing address, but the helper is package-private. TechnicianSortTest lives in com.st.technician, so it cannot call it. That is why the copy exists.

I will make StoreListTest.inBeijing() public and call it from the sort test at the same point, right before tapping distanceSortLl. The imports for ServiceAddressBean and SessionCache then go, and StoreListTest is imported instead. I could move the helper into a shared test utility, but making the existing one public is the smaller step. One thing still needs a check: that inBeijing() stores the same coordinates in SessionCache. The comment about 林师傅 being about 1 km away and 周师傅 about 5 km depends on those coordinates. The test should still pin that choosing 3km shows "3km" in distanceSortTv.